The watermark text is always drawn at a fixed tilt, whatever rotation the caller has configured, so the angle cannot be changed. The canvas is also left rotated after the watermark is drawn. I want the configured angle honoured and the canvas returned to its prior state afterwards.

Right now the drawing routine fills the background with mBackColor and then calls canvas.rotate(-24), a hard-coded angle. It sets up mPaint and draws the rows of text in the loop. Only at the end does it call canvas.save() and then canvas.restore() back to back. That pair does nothing, because save records the state after the rotation is already applied. So the canvas stays rotated for anything drawn on it later, and the configured angle in mRotation is ignored.

I'll call save just before rotating, rotate by mRotation, and keep the single restore after the loop. That way restore really undoes the rotation. The background fill still happens before save, so it is unrotated as before. I need to check that mRotation is declared with a sensible default, probably -24, so the current look does not change. I also want to look at whether the loop's row and column spacing still covers the whole canvas at steeper angles, since it may assume a small tilt. A test should draw with a non-default rotation and check that the text follows that angle, and that after drawing the canvas matrix is back to identity.